After a user changes their password, gesture login breaks. Requests that are signed with the stored password hash still use the old password, so pages like the wealth tab fail to load. Gesture login should keep working with the new password once it is changed.

In UserPasswordFragment, a successful change updates the in-memory globalData.user: it sets the password and its MD5, then goes to fragment 303. Gesture login does not use that object. It probably signs requests with the "pwd" entry in the shared preferences "com.galrovik.zhantou_p2p_preferences", which login writes. That entry keeps the old MD5, so a later gesture login signs with a stale hash. I'll write the new MD5 to that same key, the same way login stores it. I won't make gesture login fetch the password another way, because the existing contract already holds the hash there.

The test needs to set up a gesture first. It logs in, sets gesture 1-2-3-6, changes the password, and then starts a fresh MainActivity through gestureLogin. Opening the wealth tab should show "75,000" in text_money_remain, which proves signed requests work. A normal login with the new password still has to succeed.